The click listeners for the car setup screen are named by position: first, second and third. A reader cannot tell which control each one handles without looking up where it is wired. They should be named for what they handle: the brand picker, the colour picker and the submit button.

In InitCarActivity, brandText, colorText and nextButton each get a small listener class that forwards the tap to the activity. The class names are InitCarFirstClickListener, InitCarSecondClickListener and InitCarThirdClickListener. Their doc comments point to onFirstClick, onSecondClick and onThirdClick, which are also named by position. The wiring is the only place that shows which control each class serves. I am renaming the classes after their controls: Brand, Color and Submit. I am not folding them into one listener that switches on the view id, because this keeps the change a pure rename with no change in behaviour.

Each class moves to a file that matches its new name, and its constructor is renamed with it. The call sites in this activity change too. I still need to check whether anything else refers to the old names. The doc comments still point at the on…Click methods. Renaming those methods is a separate step. No test is needed beyond confirming that each control still reaches the same handler.